When searching conferences for text that contains an apostrophe, the adapter highlights matches using the doubled-quote form, e.g. "O''Brien", so the typed text is never highlighted. Highlighting should match exactly what the user typed, while the database filter still handles quotes correctly.

In onQueryTextChange I currently overwrite searchQuery with newText after doubling every single quote. The doubling is right for the SQL LIKE literal, because it keeps a typed quote inside the string. But searchQuery is also what the adapter uses for highlighting, per the intent I'm documenting, so with an apostrophe in the query it searches for "''" in display text and finds nothing. The quote-escaping belongs only to the SQL layer, not to the shared field.

So I'll keep searchQuery as the raw newText and build a local escapedQuery for the Nombre/descripcion LIKE clauses. I won't remove the escaping to fix highlighting, since that would break the filter. Queries with no quote behave exactly as before. Whatever reads searchQuery elsewhere probably expects raw text, but that needs a look. A test should type something like O'Brien and check that rows still filter and that the highlight covers the apostrophe.